The game-mode card binder looks up its guidelines, subtitle and title by calling findViewById directly on the item view. The other bindings and fragments are moving their view lookups to shared helpers, so this binder is now the odd one out. It should do the same, and its behaviour must stay exactly as it is, including the error naming the first view that is missing.

Today GameModeCardBinder calls itemView.findViewById four times in a row, for guideline11, guideline18, item_subtitle and item_title, and casts each result. Before each lookup it sets i to the id it is about to fetch. Each lookup runs only after the one before it succeeded, and any null goes to a shared error that names i. The sibling binders and fragments are being moved onto ViewBindingUtils. LessonsProgressCardBinder and AboutFragment use findChildViewById, and StaveReadingFragment uses requireView. All of these helpers just return root.findViewById(id).

Here I'll use findRequiredView, which also simply delegates to findViewById. Despite its name it does not throw on a missing view, so the null checks and the i-based error stay correct and still matter. I'm keeping the lookup order, the casts and the assignments to i as they are. A test should check that a full layout binds, and that removing any one of these views still produces the error naming that view's id. Whether the binder file needs an import for ViewBindingUtils still needs a look.